In CustomerLabelFragment, the private method that wires up the clear and confirm buttons is named getPageTag. The name suggests it fetches a page tag, which misleads anyone reading onContentViewCreated. The method should carry a name that says what it does, and behaviour should stay unchanged.

Right now getPageTag does nothing but attach listeners. It sets btnClear's click to onClearClick and btnConfirm's click to initTitleAndContent. It returns nothing and reads no tag. Its one call is in onContentViewCreated, right after ButterKnife.bind, under a comment that already says it sets click events. So the name is the only problem. I'll rename it to bindClickListeners, which says what it does. I'm not splitting it up or moving the setOnClickListener calls inline, because that would add churn without making anything clearer.

The method is private, so no other class can call it. A search of this file for getPageTag should turn up only the one call site, which I'll update too. The call has to stay after ButterKnife.bind, or the buttons won't be bound yet. Behaviour doesn't change, so no new test is needed. A quick manual check that the clear and confirm buttons still respond is enough.